On the Q&A history detail screen, tapping an image in the question's image list can open the answer's images instead. Whichever list was bound last decides what the viewer shows. Tapping an image in either list should open the images from that same list, starting at the tapped image.

Right now the method that fills rvAnswerImages assigns a fresh ImageListAdapter to the shared imageListAdapter field, passing the activity itself as the click listener. The question list probably uses that same field and the activity's onAdapterItemClicked. That handler most likely opens whatever imageListAdapter currently holds. So once the answer images are bound, the field points to the answer adapter, and taps on either list show the answer images. The existing comment already says this.

I'll keep imageListAdapter for the question list and add a separate answerImageListAdapter field. The answer adapter gets its own anonymous AdapterListener.IOnClickAdapter. It builds an ImageViewer from answerImageListAdapter.getImageList() and starts at the tapped id. I considered making onAdapterItemClicked work out which list the tap came from, but the id passed is only a position, so it can't tell the lists apart. A per-list listener avoids that problem. The anonymous class reads the field when it is clicked, not when it is created, so the adapter is already assigned by then. A test should tap an image in each list once both are populated and check that the viewer opens that list's images at the right position.